The example launcher can only replay calls on the host Activity and on the splash that the plug-in starts during host setup. A calls file has no way to feed a platform result back into the SDK. If a call (or such a result) makes the plug-in start a splash later, that splash is never opened, so its flow cannot be followed. Clicking a view that is shown but not clickable goes ahead anyway, so the output differs from what a real user could do. The example should cover these cases so it can walk through full flows faithfully.

Right now run() builds HostActivity, prints the logs, and checks once with getNextStartedActivity whether the host started something. If it did, it builds a SplashAdActivity from that Intent. After that, the loop goes through the calls file and dispatches on the first word. Only the "adapter" word and a few others have their own cases; anything else goes to call() on the host's sgAd. The started-activity check never runs again. So a splash started in reaction to a later call is silently dropped, and later clicks probably land on the host through front().

I want to move that start-and-build block into a small helper, openStarted(Activity host), and call it in two places: once after setup, and again after each call, right after printLogs. Each call to getNextStartedActivity consumes that entry, so repeated checks don't reopen the same Intent. The new check sits before the existing isFinishing test. That means a splash that opens and finishes in the same step is still noticed and its reference cleared. One edge: if a new splash is opened while an old one is still the front, the field is simply replaced. That matches how front() picks only one.

For results, I'll add a "result" word that calls MARSDK.getInstance().onResult with an integer code and an optional rest-of-line string. I split the line with a limit of 3 so that the message can contain spaces, and an absent message becomes the empty string. The alternative is routing this through call() via reflection on sgAd, but the result goes to the MARSDK singleton, not the ad object, so a direct case is clearer. A missing or non-numeric code will throw, the same way the adapter case already does.

In click(), a view that is found but has isClickable false should print "not clickable" plus the name and not be clicked. performClick would otherwise fire listeners a real user could not reach. I need to extend the doc comment to say so, and extend the file header to mention that splashes started by calls are opened. To test this, I'd write a calls file where a result or call starts a splash and check that "> open" follows that step. I'd check that a multi-word result message arrives intact, and that clicking a non-clickable view prints the new message and produces no plug-in log.